The race scene's input handling is hard to follow because two of its per-frame key flags are named and commented as "boost" and "brake", while what they actually do is turn the plane. The keys behind them are the left and right keys, the flags drive turning mode, and the g-force and maneuver logic treat them as turns. Anyone reading or changing the controls is misled about what these keys do. The naming and comments should describe the real left/right turning behaviour, and nothing about how the game plays should change.

The scene keeps two public booleans, boostHeld and brakeHeld, next to turnLeft and turnRight. In the user-control key-down handler, key state -3 sets boostHeld and -4 sets brakeHeld, and the key-up handler clears them for the same codes. Those codes are probably the left and right direction keys on the target devices. The flags are also cleared at the end of every update, on pause, when the scene loads, and when '0' switches to autopilot. So they really mean "the left or right key was pressed this frame".

What the flags drive shows what they are. When either is set, the flight update calls registerManeuver on the current gate slot, but only if lockedGate equals currentGate. It then branches on turnLeft and sets speedMode to 1. In the g-force code, mode 1 works the value out from the plane's pitch times speed, capped at 113 before jitter. The "only tilt" branch runs only when neither turn flag nor either of these flags is set. None of that is about speeding up or slowing down. It is turning, and the names and the comments "Boost/brake" and "Boost/brake mode" point readers the wrong way. The real speed steps live elsewhere, under key -2, with their own repeat counter.

The cause is only the naming. The logic looks consistent with the keys it reads, so I am renaming, not changing behaviour. I am keeping the two separate booleans and not folding them into turnLeft and turnRight, which the code also suggests. Those fields clearly have their own meaning: the held-key branches test turnLeft inside them, and autopilot resets both pairs on its own. Merging them would change control behaviour, and that is not what is wanted. A single direction enum would also be tidier, but it would touch more lines than the task needs. It would also drop the chance of both keys being set in the same frame, which today resolves in favour of the left branch because of the if/else-if. I'd rather keep that as it is.

The new names are leftHeld and rightHeld, which match the key codes they mirror. The comments change too: the one on the per-frame clear now says the turn keys are cleared each frame. The section header becomes "Turn left/right", and the maneuver comment says turning counts only while the locked gate is the current one. Mode 1 in the g-force switch becomes "Turning mode", and its comment says g-force grows with speed times pitch while turning.

Every place the fields are used has to follow. That means the load reset, the end-of-update clear, the two flight branches, the tilt condition, pauseScene, the autopilot key, and both key handlers. The fields are public, so I still need to check whether any other class reads boostHeld or brakeHeld. If one does, it has to be renamed in the same step or the build breaks.

A test should show that nothing changed in behaviour. Key-down on -3 should set leftHeld and key-down on -4 should set rightHeld. Both should be false after one update, after pauseScene, and after the autopilot key. With either flag set and lockedGate equal to currentGate, registerManeuver should be called once per frame, and speedMode should end up at 1. With both flags false and no turn flag set, the plane should go through the tilt-back path.